The push event viewer can be opened without a message attached, for instance from a plain launcher intent rather than from a tapped alarm. Nothing checks what happens then when the user switches to the video tab. We need that path covered. The video tab should show the playback page with no channel selected (channel id -1), not crash or stay blank, and it should keep doing so.

The existing local push alarm tests only drive PushEventsTabActivity through an alarm. Each time, a message arrives in the "msg" extra and is checked against the stored push item. The case where the activity starts from a bare Intent has no test. It probably relies on the activity falling back to a default channel when it has no parsed message to read one from. The behaviour I want to pin is that the fragment placed in fragment_content after tapping tag_video is non-null and carries a channelId argument of -1. The tab switch is where a missing message would most likely surface, as a null dereference or an empty container. No production code needs to change for this. It is a coverage gap, so the work is a new test in this class plus an import of PushEventsTabActivity.

I build the activity with Robolectric, call setup(), and idle the main looper so initial fragment work settles. The tab click has to survive the viewer's tap throttle, which drops a tap that comes within 0.5 s of the previous one. Setup probably counts as the last tap or sets the timestamp, so I sleep 600 ms before performClick rather than depend on clock internals. A real sleep is crude, but it is deterministic enough and sits just above the threshold. After the click I idle again, then look up the fragment by id and read its arguments.